The publish-bulletin test checks that a text, photo and voice post reaches the server, but it never checks what a user sees afterwards. In the app, after posting, the discover tab's feed should refresh and show the new post. Without that check, a regression where the post is saved but the feed stays stale would pass unnoticed. The test should start from the running main screen and confirm that the new post appears in the discover feed.

Right now publishesTextPhotosAndVoice opens PublishBulletinActivity directly. It picks two photos, records a voice note and publishes. Then it checks the post the server stored, including the audio duration of at least 3 seconds and the "00:00/" prefix on the shown time. Nothing links the publish to the coffee-house feed that CoffeeHouseHomeModel holds. So if the feed is never told to reload, the test still passes.

To pin this down, the test has to load the feed the way the app does. That means building MainActivity first and waiting until CoffeeHouseHomeModel.getInstance().getResult() is non-null. Otherwise the "after" check could pass only because the feed loaded late and happened to include the new post. Other tests are moving the same way, driving flows from MainActivity rather than opening inner screens alone, so this fits.

After publishing, I wait until some Post in getResult().posts has text_content equal to "我的新帖", then assert it once more. I read the model, not a list view, to avoid coupling the test to the layout. The reload is probably asynchronous, so a plain assert right after publishing would be flaky, and TestSupport.waitFor covers that. A small helper, feedShows, loops over the posts and serves both the wait and the final assert. I still need to confirm that publishing triggers the home model to refresh. If it doesn't, the fix belongs in the app code, not in this test.